The IPO batch-purchase fragment for three-trade (新三板) subscriptions and inquiries no longer builds against the rest of the app. Its request and response types are imported from a `core.network` package, and its resources are looked up through an `AppResources` holder with nested classes such as `Layout2`, `Id` and `ResString`. Neighbouring screens are moving to the `network.packet` classes and the app's generated `R` class. This fragment should follow, so it compiles with them. Screen behaviour must stay the same: the same layouts, strings, dialogs, icons and click handling.

Today the fragment imports Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.core.network. Every resource reference goes through com.app.res.AppResources: Layout2 for layouts, Id for view ids, ResString for strings, ColorIds, DimenRes and DrawableRes. These references appear everywhere. They cover inflating the root and item layouts and binding the views in bindViews and the adapter's ViewHolder. They also set the submit button text depending on whether purchaseType is 4097 or 4098, build the confirmation dialogs with a per-stock summary and the low-funds warning, swap the check_select/check_unselect icons, and dispatch clicks by comparing v.getId().

The trouble is that these references are probably out of step with the rest of the module. The sibling classes I am touching import their AppResources from several different packages: com.app.resource, com.app.resources and com.base.app. They are all converging on com.android.dazhihui.R and on com.android.dazhihui.network.packet for the packet types. A fragment that still points at the old locations will not compile once those are gone. The fix is to use the same sources the neighbours use.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, ResString becomes R.string, ColorIds becomes R.color, DimenRes becomes R.dimen and DrawableRes becomes R.drawable. The four packet imports move to network.packet under the same simple names, so no call sites change. I could add a local shim class named AppResources that forwards to R and keep the body untouched. That would add yet another variant of the holder when the other files are dropping it, so I am using R directly. I am not touching other imports such as RequestPacket, TradeManager or ConfirmDialog. Some sibling files also move TradeConfig or ResponseListener, but this fragment does not import those.

Click handling needs one check. The onClick methods of the fragment and of ItemClickListener compare ids with if/else chains, not a switch. That still works if the R.id fields are not compile-time constants, for example in a library module, so no restructuring is needed.

The other thing to verify is the names themselves. Every referenced resource must exist under the same name in R. That list covers the layouts threetrade_ipo_batch_purchase, three_trade_xj_dialog_item and three_trade_ipo_batch_purchase_item. It covers strings such as btn_onekey_sg, btn_onekey_xj, title_wxts, three_trade_ipo_confirm_tip, three_trade_xj_tip and btn_jxxj, the dialog_warn color, the dip15 and dip10 dimens, and the check_select and check_unselect drawables. If any was renamed during the move, the build will say so. I still need to confirm that no other file in the project relies on this fragment's old imports.

A test should pin down several things. The fragment should inflate and find all of its views. The button should read btn_onekey_sg for 4097 and btn_onekey_xj otherwise. Tapping all_rl should toggle between all checked and all unchecked and swap the header icon to match. Tapping btn on the 4098 path should show the inquiry tip before the confirmation summary. Within a row, the rl_check and the price and count plus/minus ids should still route to the right branch. The low-funds warning should still render with the dialog_warn color and its padding.